In CoverManager, readAbout and readHelp use terse local names, ss and sr, for the split paragraphs and their word-wrapped lines. Anyone maintaining the about and help screen text has trouble seeing what each array holds. The two methods should read clearly at a glance. Behaviour must stay exactly the same: same splitting, same wrapping width, same output, including the existing debug print in readHelp.

Both readAbout and readHelp split a string on "|" into an array called ss. Each entry is wrapped with Tool.cutString, using Sys.font at Global.scrWidth minus spacerX on both sides, into an array called sr. The pieces are collected in a Vector and then copied into a String array of lines. The names ss and sr say nothing about their roles. The first array is the paragraphs and the second is one paragraph's wrapped lines. I want to rename them to paragraphs and wrapped. The result array is already called lines, so the three stages then read in order.

This is purely local renaming inside two methods, so no other code has to change. I'm deliberately not merging the two near-identical bodies into a shared helper, even though the duplication invites it. That would be a structural change, and I want this one to be trivially verifiable. I also leave the empty source string passed to Tool.split and the System.err.println in readHelp untouched, since changing either would alter behaviour. I have to rename every use consistently, including the println argument and the loop bounds. A test, if any, should check that both methods return the same wrapped lines as before for a given width.